The due-date calculator screen still checks connectivity through a static helper on the application delegate that takes a Context, and it gets its data manager from a per-context singleton. The rest of the app is moving to one shared network-availability component and to a data manager owned by the application delegate. This screen should use both, so every screen checks connectivity and reaches stored data the same way.

Right now CalculateDueDateScreenFragment builds its data manager with PregnancyAppDataManager.getSingleInstance(mContext), using the FragmentActivity it cast from getContext(). Before the ProgressDialog and the ParseUser save, it gates the Parse sync with PregnancyAppDelegate.isNetworkAvailable. There are two such gates. One passes mContext. The other passes getActivity(). The other fragments that change alongside it, MyAccount, PregnancySettingsScreenFragment, BabyViewScreen and the tab screens, are being moved off exactly these two calls. If this screen stays behind, it is the odd one out.

I'll get the data manager from PregnancyAppDelegate.getInstance().getDataManager() and replace both checks with NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(), adding the import. The new check takes no Context. That removes the small difference between the two call sites over whether they pass mContext or getActivity(). It also fits the ContractionAnalysisTabScreen case, which was passing null. I'm choosing the delegate-owned data manager rather than keeping getSingleInstance with a context, because that matches the rest of the migration. It also probably keeps a single instance across screens.

The branching stays the same. The preferences, including isDueDate and DueDate, are still committed before the check, so going offline still shows the confirmation as the existing comment says. Only the source of the answer changes. I still need to confirm that the network component is initialised before this fragment can run and that getDataManager() never returns null at onCreateView. A test should cover both online and offline saving. Online, the ProgressDialog appears and a Parse save is attempted. Offline, the prefs are still written and no Parse call happens.